The directory zip and unzip helpers carry extra canonical-path handling: every file in the tree is resolved when zipping, and every entry's target path is compared against the destination when unzipping. The maintainers want both helpers reduced to the plain behaviour: skip only entries whose name equals `excludedName` when zipping, and extract entries directly under `dir` when unzipping.

Today the public zip method resolves the output file with `getCanonicalFile()` and passes it into the private recursive `zip`. That method skips a file if its name equals `excludedName` or if its canonical form equals the archive being written. So every visited file costs a canonical resolution, which hits the filesystem and can throw `IOException`. On the unzip side, each entry's target is compared by canonical path against `dir`'s canonical path plus `File.separator`, and the method returns false on a mismatch. I drop the extra parameter from the recursive `zip` and its recursive call, so exclusion is by name only. In the unzip loop I drop the canonical comparison, so each entry is created under `new File(dir, entry.getName())` as before.

This changes two things that need a look at the callers. If a caller writes the archive inside the directory being zipped under a name other than `excludedName`, that file is now picked up while it is still being written. Entry names are also no longer checked against `dir`, so I need to confirm which archives reach this method. Tests should pin name-based exclusion at nested levels and round-trip extraction of nested directories and files.